Several problems surround the simplified trajectory data in a mobile project run. Its dataset is never closed when the run releases its resources, so it stays open. The trajectory search crashes if no simplified trajectory dataset is configured. It also filters by bounds converted to the photo coordinate system instead of the trajectory's own. Separately, closest-photo selection misbehaves when a photo's score is missing. The run should clean up properly and search reliably.

In the cleanup routine, the run closes and clears the photo position datasets and then clears the photo projection cache, but never touches simplifiedTrajectoryDataSet. Its underlying DataSet stays open. I'll close it next to the other cleanup, behind a null check, catching any exception and reporting it through Message.printError so one failing close doesn't stop the rest of the teardown.

The trajectory search dereferences simplifiedTrajectoryDataSet immediately to get its DataSet. A run without that dataset therefore throws instead of returning an empty result. I'll fold a null test into the existing early-return condition. Further down, the search bounds are transformed with photoCrs even though the objects being filtered are trajectories. That looks like a copy from the photo search. If the two coordinate systems differ, the filter is wrong. The fix is to transform into simplifiedTrajectoryCrs, which the method already has.

In the closest-photo loop, the score is compared against closestScore, and with boxed values a null on either side would break the comparison. I'll accept a new candidate only when its score is non-null, and then if closestScore is null or strictly greater. Keeping the comparison strict preserves the earlier photo on ties. The first photo still wins unconditionally, so a null-scored first photo is replaced by the first scored one.

Tests should cover:
- cleanup closes the trajectory dataset and tolerates its absence;
- the search returns empty with no dataset and filters correctly when the trajectory and photo coordinate systems differ;
- closest selection with null scores and with ties.